The status-bar setup calls ImmersionBar through cryptic single-letter methods (`a`, `b`) that don't match the library's public API. Screens like TransactionFragment need them replaced with the real builder methods, so the code compiles against the library and stays readable.

In TransactionFragment, both setStatusBar and onHiddenChanged (when the fragment becomes visible) build ImmersionBar with `.a(publicToolbar)`, then `statusBarDarkFont(true, 0.2f)`, then a trailing `.a()`. The `a` calls are unclear names that don't describe anything. The library's readable builder names are `titleBar` for the toolbar and `init` to apply the settings. Because the arguments line up one to one, I'll rename in place and keep the values as they are: the toolbar, dark font `true`, alpha `0.2f`.

The same pattern appears in many activities. Some also use `ImmersionBar.a(this)` in place of `with`, `a(bool, float)` for dark font, or `b(true)` for keyboard handling. I'll rename those to `with`, `statusBarDarkFont` and `keyboardEnable` everywhere, so no single-letter calls remain. Afterwards I'll check that the build compiles. I'll also check that each screen except FooterPrintActivity, which passes `false` for dark font, still shows the dark status-bar text, with the toolbar padded below the status bar. That includes re-showing this fragment after it has been hidden.